In the shop activity list, an activity title that contains a percent sign, such as "会员10%返现", does not display correctly. The row may show a mangled title or fail when it formats. Titles should appear exactly as written, followed by the time in parentheses.

Right now the adapter builds the row title by appending "%s" to activity.getTitle() and passes the result to String.format as the format string, with the parenthesized time as the only argument. Any '%' in the title is therefore read as a format specifier. In "10%返现" the '%' is followed by a character that is not a valid conversion, so String.format probably throws an exception. Other sequences could also consume the time argument or print something odd.

The fix is to stop treating the title as a format at all. The format becomes a constant "%s%s", and both the title and the "  (time)" string are passed as arguments. That keeps the existing output shape, "Sale  (T)", unchanged for ordinary titles. A plain concatenation would work equally well. I keep String.format so the change stays small. Content and the click binding stay as they are. The test should open ShopActivityActivity for a shop whose activity title contains '%' and check that the row shows that title literally, followed by the two spaces and the formatted date range.